The appointment details fragment is cluttered with redundant casts: URLs and the review key are cast to CharSequence before the empty check, and view contexts are cast to Context before they go to Picasso. This makes the avatar-loading and review-button code harder to read and keeps an import alive for no reason. Clean these up without changing what the screen does.

The fragment loads the doctor and patient avatars. It checks each URL with TextUtils2.isEmpty and then calls Picasso.with on the image view's context. In updateReviewButton it checks appointment.getReviewKey() the same way. Every one of these calls carries a cast: String values are cast to CharSequence, and the result of getContext() is cast to Context. A String is already a CharSequence, and View.getContext() already returns a Context, so the casts change nothing about which overload runs or what the calls do. They are only noise. The Context cast is also the only reason android.content.Context is imported here, so the import goes away with it.

I'm dropping the casts at each of these call sites and deleting the unused import. I'm not touching the surrounding logic. Non-empty URLs still load through Picasso with the default-circle placeholder and fit(), empty ones still fall back to the default avatar, and the review button still depends on the review key being non-empty. One thing to check first is whether TextUtils2.isEmpty has more than one overload, for example one taking Object or String. If it does, removing the cast could pick a different method, so I'll look at its signatures before relying on the simplification. No test should need to change. The existing behaviour around empty and null URLs and the review key should simply keep holding.